When saving a diary entry, a server reply whose result isn't success, or a reply that isn't valid JSON, is silently dropped. The user gets no feedback and the screen can stay stuck mid-save. Both cases should be reported the same way a failed save request is.

Today SaveDiaryResponseListener only acts when the "result" field equals 1. In that case it clears the saved backup keys ("bak_content", "photoId") and applies the editor. Any other result falls through with nothing done, and a JSONException is caught and swallowed. So the save flow never finishes from the user's point of view, and the progress state is probably left as it was. The failure path already exists in SaveErrorListener, which handles a network error for the same fragment and menu item. Routing these cases through it keeps one place that decides how a failed save looks, instead of copying its UI code here. The sibling listeners for delete, edit and favourites get the same treatment.

For a non-1 result I wrap the code in a VolleyError with a message like "result N". For bad JSON I wrap the exception in a ParseError, so the error listener can tell the two apart if it cares. The backup keys must stay untouched on failure so the draft isn't lost. A test should feed a result of 0 and then malformed text. It should check that the error path runs and that "bak_content" is still stored.